In the LUTs feature, when something throws while LUT loading is being set up, the feature stays enabled and the settings panel does not come back. Separately, the CDL input stream opened for enabling CDL is never closed. Failures should return the user to a usable state, and the stream should be released.

When enabling LUTs, the code shows mLoadingDialog inside a try. If anything in that block throws, the catch only logs the message with LogUtil.e. The feature therefore stays marked as enabled and the settings UI stays hidden, even though nothing loaded. To recover, the catch should call mManager.showFeatureSettings() and setEnable(false), so the state matches reality. I still need to check whether mLoadingDialog could already be showing at that point, and whether it then needs dismissing.

In the CDL path, openInputStream(cdlUri) hands a stream to getRenderHelper().enableCdl, and the callback only logs success, so the stream leaks. I can't close it right after the enableCdl call returns, because the load is probably asynchronous. Closing it inside the callback, whatever the value of success, is the right place. openInputStream can return null, so the callback needs a null guard, and it should log any IOException from close. A test should check that the callback closes the stream on both success and failure, and that an exception in the enable path leaves the feature disabled with the settings shown.